Tests that touch device storage each get a fresh storage folder. Some app code keeps the storage path it first read, so individual tests have to overwrite those cached values by hand. The host's storage should look like one phone's, staying the same folder for the whole run and starting empty for each test, so that this per-test patching is no longer needed.

Right now the setup in DataToolsTest reads Environment.getExternalStorageDirectory() and then assigns the result to StoragePaths.defaultStoragePath. ContactsTest does the same with StoragePaths.rootDir and rootPath. Both carry a comment explaining why: StoragePaths keeps whatever it read when it was first loaded, and that was an earlier test's storage folder. The real cause is that the external storage folder changes from one test to the next. The app code assumes, as on a phone, that this path never changes. Patching the fields in each test is fragile, and any new test that uses StoragePaths has to remember to do it.

My plan is to give the test application, named in robolectric.properties, one temp folder that lasts the whole run. Its onCreate empties that folder and points external storage and the public directories at it. Once that exists, the overrides and the StoragePaths imports can go. A test should then show that a path cached by an earlier test still lands in the current test's storage.